The network failure callbacks in the device data chart screen name their Request parameter `HttpCall`. That is a capitalized, type-like name that does not describe the argument. This makes the handlers harder to read and out of step with Java naming conventions. The parameter should get a conventional lowercase name, and behavior must not change.

In DeviceDataChartFragment, every anonymous callback passed to the HTTP layer overrides `onFailure(Request HttpCall, Exception e)`. The name `HttpCall` reads like a class rather than a local variable, and it is unclear why it was chosen, since the value is a Request. None of these handlers reads the parameter. Most just call `removeLoad()`. The list-loading one stops refresh and load-more on `mListView` and then branches on `isRefresh`. So renaming it to `request` cannot alter any logic. I rename it at every `onFailure` override in the fragment, including the one in the list-loading path, so nothing inconsistent is left behind.

The same cleanup is going through other screens at the same time. There, `Response HttpResponse` becomes `httpResponse` and a misnamed dialog button variable is fixed, so I keep the name `request` to match. I am only renaming a parameter. Overriding still depends on the parameter types, so the method signatures the callback interface expects stay the same. The only thing to check is that the fragment compiles cleanly. No new test is needed beyond confirming that failure paths still dismiss the loading indicator.